The survey-task request in the exam management main screen, and similar requests elsewhere, use types and calls with unclear short names (j_2, .o, .h, .n). Nobody can tell at a glance which thread the work runs on or how it is cancelled. The code should use the RxJava library's own names instead, and behave exactly as it does today.

Today ExamineManageMainActivity keeps a `j_2 subscription` field. It builds the `setSurveyTask` request with `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. From how the chain is used, these are probably RxJava 1's subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. The comment says the kept handle is what the dialog dismissal or onDestroy cancels. So I am typing the field as `rx.Subscription` and writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas calling `onSurveyResponse(type, response)` and `onLoadError` and the dialog opening after subscription stay as they are.

I want the plain library names rather than a helper transformer. The other screens, such as LeaveApplyActivity and AddMarkMainActivity, are being rewritten to this same direct form, so this screen should match them. I still need to check that the cancel path compiles against Subscription's unsubscribe. A test should confirm three things: the result arrives on the main thread, a failure still reaches onLoadError, and dismissing the dialog unsubscribes so onSurveyResponse is not called afterwards.